The stock overview pager adapter does not work against the standard AndroidX fragment library. Its base class is an unclear `j_2`, and it rebuilds pages through one-letter fragment-manager and transaction calls. It also imports `QuoteColors` from a package where the sibling screens no longer find it. The adapter should build against the real AndroidX API and the current `QuoteColors` location, and behave exactly as before when the symbol changes and pages are rebuilt.

Today `rebuildPages` opens a transaction with `fragmentManager.a()`. When `pageCache` is non-empty, it calls `o` on each cached fragment, then `g` on the transaction, then `c` on the manager. After that it clears the cache so `createEntry` builds every page fresh. Going by the sibling screens that are moving to the real API the same way, `a`, `o` and `g` map to `beginTransaction`, `remove` and `commit`, and `c` on the manager is `executePendingTransactions`. `j_2` is `FragmentPagerAdapter`.

I keep the flush after the commit. It makes the removals take effect before the cache is cleared and new fragments are added, so stale fragments cannot collide with the fresh ones. I also keep the existing order. A transaction is still begun when the cache is empty, but it is only committed inside the non-empty branch. I map each call straight to its real counterpart rather than adding a wrapper that keeps the short names, because the other adapters are converted directly and one convention is easier to read.

`QuoteColors` moves to `renvaTra.style`, matching the activity that imported it from `renvaTra.theme`. I still need to check that the colours used here exist on that class. The rest of this file probably overrides the adapter's count, item and title methods under short names too, and those need a look so they override `getCount`, `getItem` and `getPageTitle`. A test should change the symbol twice and assert that the old page fragments are gone from the manager and the new ones are fresh instances.